When the share screen opens after an export, users on the ad-supported path see only the embedded share ads. A full-screen share-result interstitial is wanted here, shown at most once for the flag's lifetime. Showing it again on a repeat visit would annoy users, so the app must not show it twice.

Today ShareActivity, once it decides ads apply (this includes the AdConfig2.isAdFreeFirstChannel check), only adds ShareAdsFragment into fl_share_ads. No interstitial is ever shown at the share result. I want to show one in that same ad branch, so it stays behind the same conditions as the fragment. I'll prefer the primary FaceBookInterstitialShareResultAd and fall back to FaceBookInterstitialShareResultAdDef, showing whichever is loaded. If neither is loaded, I show nothing and don't wait, so the share screen never stalls. The "once" guard is VideoEditorApplication.shareResultInterstitialShown. It is a static flag, so it lives for the process and not for the activity. I expect showAd to set it, and I still need to confirm that in the ad classes, because the activity only reads it.

A test should build ShareActivity with the primary ad loaded and the flag reset. It should then advance the main looper past the loading dialog and assert the flag is set. Last, it should build the activity a second time and check that only one ProgressDialog was ever shown.